The task-manager contract still speaks in the ServiceHandling's own Task class and IUserProfile. Meanwhile, the rest of the system is meant to exchange tasks as the shared SWEBTaskType schema type and to identify users through the ASManager's profile. Callers therefore have to convert between two task representations. The contract should use the shared schema type for tasks and the ASManager profile for users, so that task lookups and completion line up end to end.

IWTaskManager currently takes and returns org.rentatro.servicehandling.schemas.Task in completeTask, lookupTask and lookupTaskBySessionID. getMyTasks takes IUserProfile. The ServiceHandling exposes lookupTask over its SOAP interface and probably wants to hand back the same schema type that travels between municipalities. The TaskManager implementation I am writing stores SWEBTaskType objects keyed by ID and reads the user through IAMUserProfile.getUserName(). Tasks now holds a list of SWEBTaskType, so keeping the old Task type here would force a mapping layer at every boundary. I am switching the interface's signatures to SWEBTaskType and IAMUserProfile rather than adapting at the edges. That keeps one task representation and swaps types only, leaving the method names alone.

The ServiceHandling code that calls tm.lookupTask must change its local variable types and its own lookupTask return type in step with this. Any other implementers or callers still need a look, because they will not compile against the old types. A test should pin down a few things. A task stored and then looked up by ID comes back as the same SWEBTaskType. completeTask marks it CLOSED. An unknown ID yields null. getMyTasks returns only the tasks whose userID equals the profile's user name.